When a Unicode text source is imported into a dictionary, control characters inside an entry are kept in the stored text. A word typed as "ta<tab>pir" is stored with the tab and cannot be found by looking up "tapir". Control characters should be dropped, and CR or LF should become a space, so that imported entries look up the way they read.

Both read loops call removeSpecialCharacters after each readChar and then append c to inputBuffer. The helper does loop past control characters in the 00–1f range, and it turns CR or LF into a space. But c is a char passed by value, so none of that reaches the caller. Its own comment admits that it only moves the stream position. The caller then appends the original control character. Worse, any characters the helper read in its loop are lost, because the caller never sees them. The fix is to have the helper return the character it ends on, and to assign that result back to c at both call sites. That keeps the scan logic in one place and avoids duplicating it in the two loops.

Because CR and LF become a space, the loop ends there, and the space can still take part in the " > " marker check on inputBuffer. The while condition also stops at end of file, so a control character in the last position probably still gets through. A test should import an entry whose input word holds a tab, such as "ta\tpir", and check that "tapir" looks up its definition, alongside the existing lion and cub checks.